The registration screen's code is harder to read than it should be. The method that toggles whether the password shows as plain text has a misspelled name, and a doc comment repeats the typo. In the verification-code click handler, the phone number sits in a variable called just `s`. Several response handlers make throwaway locals (a raw response string, an Intent, a countdown timer) that are each used only once. I want the screen tidied so the names say what they hold and the one-use temporaries are gone. What the user sees and how requests behave must not change.

Right now the password-visibility toggle is a private method named `ifcanse`. The `R.id.im_regsee` click case calls it, and the Javadoc on the `regcanSee` field names it as one of the two places that must stay in sync with the flag. The name looks like a truncated "if can see", and the field comment carries the same typo. Renaming it to `ifcansee` fixes the spelling. The method is private, so its only references are the call site in the click switch and the field comment. Both have to change together, or the comment will point at a method that no longer exists. I still want a quick project-wide search to confirm nothing else uses the old name, for example through reflection or a layout `onClick` attribute. That is unlikely for a private method, but cheap to check.

In the `tv_regcode` case, the trimmed text of `et_regname` goes into `s` and is then passed to `TextUtils.isEmpty` and `PhoneUtils.isValidPhone`. The value is a mobile number, so I'll call it `mobile`. The checks run in the same order as before: Wi-Fi error, then the network check, then the phone validation. Only the identifier changes.

Every response handler here, the ones next to `getcode1` and both registration paths, reads `responseBody.string()` into a local named `string` and then passes it straight to `new JSONObject`. That name is meaningless, and the local is used once. I'll pass the call result directly to the constructor. This is safe because `ResponseBody.string()` is still called exactly once per body. That matters: an OkHttp body can only be read once, so inlining must not create a second call. The order of the `try` body stays the same. Any IOException or JSONException still lands in the existing catch, including the case the comments describe where a body lacks "code".

In the same way, the success branches build `Intent intent` and immediately pass it to `startActivity`, then call `finishWithAnimation()`. I'll inline the Intent into the `startActivity` call. The target stays `LoginNewActivity`, and the order stays the same: start the login screen, then finish this one. The countdown in the `tv_regcode` branch works like the Intent case. `mCountDownTimerUtils` is created and started and never referenced again, so `new CountDownTimerUtils(tv_regcode, 60000, 1000).start()` does the same thing. One thing I checked: the timer object was never stored in a field before, so nothing could cancel it later anyway. Dropping the local removes no lifecycle handling. The comment about 60000 ms with a 1000 ms tick stays above the line it describes, and `getcode1()` is still called right after the timer starts.

I considered going further. I could give the toggle a properly descriptive name, or extract the repeated JSON parsing and success navigation into shared helpers, since two registration handlers have nearly identical bodies. I'm holding back on purpose. The goal is readability with behaviour that is plainly unchanged, and merging the handlers would need a closer look at where their branches differ, such as the `optString("message")` handling in the second one. A minimal rename of the toggle keeps it recognisable to anyone who knows the old name.

There is no logic change to test. The useful checks are manual ones. Tapping the eye icon should still switch between masked and plain text with the matching icon. Tapping "get code" with an invalid number should show the toast and not start the countdown. A valid number should start the 60-tick countdown and send the request. A successful registration should still open the login screen and close this one. A build confirms the rename left no direct call to the old name behind.